The cloud sync test fakes the very first step a real user goes through. It plants the "SyncDrive" repository in the fake cloud store by hand before syncing. So nothing checks that the app creates its own repository on the cloud when the account has none yet.

The test should instead start from an empty account and let the app's repository handling create the repository over the data vault API. It should then confirm the cloud holds exactly that one repository and that the request sequence reflects the extra calls. A broken first-run path would then be caught.

Today `theSyncReadsWhatTheCloudHoldsAndItsChanges` calls `cloud.createRepository(UID, "SyncDrive", null)` directly on the server's `CloudStore`. It then stores two files, syncs through the `SyncAdapterHelper` built by `syncAdapterHelper()`, and checks the requested paths. Those paths are the repository listing, the full sync, the listing again and the changes. Because the repository is seeded out of band, the app never has to discover that it is missing, and the code that creates it runs in no test.

I want that creation to go through the app's own `RepositoryManager`. I can build one with `RepositoryManagerProvider`. I pass it the graph's logger, URL builder, API config and string-map providers, plus the same signed-in account and the same `DvApi` the sync helper uses. Then I call `refreshRepositories()`. That is probably the path the app takes on a fresh account: it lists repositories, finds none named "SyncDrive", and asks the cloud to make one. Replacing only the account and the API keeps it close to what the object graph produces. It also points it at the test server with a known uid.

That means the account proxy and the `DvApi` provider can no longer live inside `syncAdapterHelper()`. Both the helper and the repository manager need them, so I move them to fields. The account proxy moves across as it is. The API provider is trickier. Inside the method it captured a `NetworkManager` provider fetched by `graph(...)`, which the method could throw from. As a field it has to resolve the network manager lazily and wrap any checked exception in an `IllegalStateException`. It still asks `getOrCreateRetrofitApi` for the same service id, 285212672, so the sync helper's slot 9 gets the identical API it got before, just through the shared field. Slots 1 and 15 still come from the same account object.

I could have kept the manual seeding and only asserted that the manager leaves things alone. But that tests the case that already works. I also considered checking the store for a `createRepository` call. The end state in the cloud and the HTTP traffic say more, and they don't depend on how the store is driven. So after the refresh I assert that `cloud.repositories(UID).keySet()` is exactly `[SyncDrive]`. That catches a missing repository and a wrongly named one.

The request log changes as a result. Before the sync starts there are now two more hits on `/user/<uid>/repository`: the listing that finds nothing, and what I expect is the creation posted to the same path. I'll confirm that against the manager rather than assume it. After those comes the unchanged sync sequence of listing, fullsync, listing, changes. I'm spelling out the whole list in order rather than checking a suffix, so an extra listing or a stray create during sync would show up.

One edge case is ordering. The refresh must run before the files are stored and before `sync(helper)`. Otherwise `storeFile` would target a repository that does not exist yet, and the full sync would see an empty account. Another is that the manager runs against a truly empty account, which is the first-run condition I care about. The rest of the test keeps checking what it did before: the local file list after each sync and the success action.